Several private identifiers carry typos or inconsistent casing, such as getItemsASJsonArray in Category, showExisitingList, setOnClikcListenerForNewCategoryButton and a local named ownAdd. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In Category, toJson builds a JSONObject holding the category name and an items array. The array comes from a private helper, getItemsASJsonArray, which loops over items and puts each item's toJson result. The behavior is fine. Only the name is off: "AS" is in capitals, which breaks camelCase and makes the name easy to mistype when searching. I'll rename it to getItemsAsJsonArray and update its one caller in toJson. The method is private, so no other class can depend on it, and the JSON output stays exactly the same.

I'm fixing the neighboring typos in the same pass so the cleanup stays together. In MainActivity, showExisitingList becomes showExistingList. In CategoriesFragment, setOnClikcListenerForNewCategoryButton is corrected, and the local ownAdd becomes ownAd. All of these are private or local, so the only risk is a missed call site, and the compiler would catch that. No new test is needed. Any existing test of Category serialization should still pass unchanged.